The base fragment helper `getEditStringNoTrim` is misnamed: it actually trims leading and trailing whitespace, and its own doc comment says so. Anyone reading a login, bind-phone or verification-code flow is misled into thinking raw input goes to validation. I want the helper's name to match its trimming behaviour at every call site, with no change in behaviour.

In DalriTorBaseFragment, `getEditStringNoTrim` returns `getEditString(editText).trim()`, and its comment (获取输入框的数据，去掉首尾空格) says it strips surrounding spaces. So the "NoTrim" name states the opposite of what it does. In this bind-account fragment, `getCode` and `checkCode` call it on `phoneInput` and `codeInput` before the empty check and the `isChinaPhone` check. A reader would guess that a phone number with a stray space fails the format check, when in fact it is trimmed and passes. The name is the bug, not the behaviour.

I'll rename the helper to `getTrimmedEditString` rather than drop `.trim()` to fit the old name. Trimming is what these phone, code, account and password fields want, and changing it would break users who paste with whitespace. Every caller has to switch in the same change, including the login, forget-account and forget-password fragments, the UC fragments and this one. Other subclasses may also call it, so I need a project-wide search for the old name. Since behaviour stays the same, a compile-clean build plus a quick check that padded input still validates is enough.